Screens built on the base activity can show errors in a dialog and can show a loading indicator, but they have no common way to give the user a short, non-blocking message. Each caller has to set up its own. A shared, simple way to show brief feedback is wanted.

BaseActivity already gathers user-facing helpers. It shows and dismisses a loading dialog, and it reports errorInfo in an AlertDialog. There is nothing for a brief message that goes away on its own, so a subclass or fragment that wants quick feedback probably builds a Toast itself each time. I'll add a public method next to the dialog helpers that takes a String and shows a short-length Toast, using the activity as the context. That needs the android.widget.Toast import.

A dialog would be heavier than this needs, because these messages need no acknowledgement. A String parameter lets callers pass text they have already resolved. A string-resource overload could come later if callers want one.

The method runs only on the caller's thread, so callers must invoke it from the main thread. Whether current callers do needs a look.

A test should check that calling it with a given text produces a Toast with that text and a short duration.